Connecting to a Bluetooth 2.1 OBU is unreliable when Bluetooth is off or the OBU is not yet paired. Right after turning Bluetooth on, the connect gives up instead of searching. An unpaired OBU's pairing request is never answered with its PIN. A failed connect leaves its socket open. Connecting should work from Bluetooth-off and unpaired states, and cancelling should stop it promptly.

When the adapter is off, the enable branch sets mConnectStatus to REQUEST_ENABLE, calls adapter.enable() and immediately returns adapter.isEnabled(). enable() only starts turning the radio on, so that check is almost always false and we never reach bonded devices or discovery. I'll poll isEnabled every 100 ms, up to 100 times (about 10 s), and stop early if mCancelConnect is set. Listening for ACTION_STATE_CHANGED is the other option, since the filter already registers it. But this code runs on a blocking connect thread, and a short poll keeps the control flow linear. cancelConnect is called from another thread, so mCancelConnect becomes volatile; otherwise the loop might never see the cancel.

For pairing, the intent filter lacks BluetoothDevice.ACTION_PAIRING_REQUEST, so the receiver never gets it. I'll register it and check that the receiver answers with PIN_PWD. When socket.connect throws, the socket is left open before we return, so I'll close it there. I still need to confirm the enclosing method handles an IOException from close(). In BluetoothClient, a read error leaves rcvLen stale, so I'll reset it to 0. The test should make the OBU unbonded, start connectDevice on a thread, send a pairing request for the OBU, assert its PIN is "0000", then cancel the connect.